When an interstitial load arrives without a "Bidding-Payload" extra, the Columbus interstitial adapter still uses the payload kept from an earlier load. It should load by placement id alone instead, so a stale bid is never served for a request that did not bid.

In the load path, ColumbusInterstitial reads "Bidding-Payload" from serverExtras into a temporary. It copies that into the serverBiddingAdm field only when the value is non-empty, and nothing else clears the field. So once one load carries a payload, every later load on the same instance without one still sees the old value and behaves as a bidding load. The fix is to assign the field from the extra every time, null or empty included. An alternative would be to clear the field after each load, but that spreads the logic across callbacks. The field's doc comment must be updated to match.

Edge cases are an empty-string payload and a missing key. Both should now count as "no payload", which is probably how the later bidding check already reads the field, though I still need to look at it. The same stickiness exists in ColumbusNative and the Taurusx adapters, so they get the same treatment. A test should run a load with a payload and then one without, and check that the second loads by placement id alone.